Several fragments, this edit-journey screen among them, drive the action bar, back stack and view animations through single-letter calls like `g().a(...)`, `c()` and `ViewCompat.r(view).d(180)`. Nobody can tell what they do. They should read as the descriptive support-library calls, with behaviour unchanged.

In this fragment, `onResume` sets the title through `mAppCompatActivity.g().a(R.string.edit_journey)`. After reporting the edit to the target fragment, the code leaves the screen with `getTopFragmentManager().c()`. `swapFromTo` rotates the swap view with `ViewCompat.r(view).d(180).a(...).c()`, using `R.integer.anim_short` as the duration. From context these are probably `getSupportActionBar().setTitle`, `popBackStack`, and `animate(view).rotation(180).setDuration(...).start()`. I'll spell them out that way so the intent is visible.

I'm mapping by meaning, not by letter, because the same letter means different things in different places. In the results list fragment, `g().a(...)` takes a string resource in one spot and a menu-visibility listener in another, so it must become `setTitle` in the first and `addOnMenuVisibilityListener` in the second. Likewise `transaction.c()` becomes `commit` and `bar.e(true)` becomes `setHomeButtonEnabled`.

The same replacement has to happen in the other fragments that use these calls. A few names whose meaning I can't pin down, such as `spiceManager.e()` and the dialog's `a(...)`, I'll leave alone for now.

A test should check three things:
- the title shows on resume;
- saving pops exactly one back-stack entry;
- the swap rotates the view by 180 over the short animation duration.